The callback classes for the broadcast page refer to the request-finished callback interface as RequestManager$OnRequestFinishCallback, in both the import and the implements clause. Java source cannot refer to a nested interface through that form, so these files fail to compile. They should refer to it in a form the compiler accepts, with their behaviour left as it is.

NewBroadCastPage$39 stores the event details and makes the first session current. It imports and implements RequestManager$OnRequestFinishCallback. The dollar sign is the binary name of the nested interface, not a name that Java source can use. The import and the implements clause therefore do not resolve. Its sibling callbacks ($35, $36, $37, $40, $49, $50, $51, $59, $83, $86, $87, $89) have the same fault.

The fix is to write the canonical dotted name, RequestManager.OnRequestFinishCallback, in both the import and the implements clause. That matches how nested types are named in source. I could instead import RequestManager and qualify the type at each use, but the dotted import keeps every file to one symmetric edit. I am not renaming the classes themselves: names such as NewBroadCastPage$39 are legal identifiers, so renaming them would be scope creep. The method bodies stay untouched. The check is that the project compiles, and that each callback still works as the request-finished callback when RequestManager calls it.